The scoring class Tally is hard to read. Its parameters are called `i` whether they carry point values or a text/popup identifier, and the per-tick helper is called `updateState`, which hides what it does: reset and count flips and orientations. Please rename these so the code explains itself. Scoring and popup behaviour must stay exactly as they are.

Today `addPlain`, `addStreak` and `applyRate` each take an `int i` that is a point amount. `trigger` takes an `int i` that is passed to `setCurrent` and `Game.text`, so it is an identifier, not points. The same letter for both hides the difference. I will name the point parameters `points` and the trigger argument `id`. The private method `updateState` is called at the end of `tick`. It zeroes `orientations` and `backflips` when either wheel is touching, and probably tracks rotation to count flips otherwise, so `countFlips` describes it better. It is private, so the only caller to update is the one in `tick`.

This is a pure rename, so nothing should change in behaviour. In `addStreak`, the condition `points <= 0` must keep reading the raw argument, not `rated`. `comboPoints` must still add the unrated value while `unbankedPoints` adds the rated one. In `addPlain` the parameter is reassigned with the rated value before use, and that reassignment stays. `trigger` is public, but renaming a parameter does not affect callers. A test should pin down that one `tick` produces the same `total`, `comboPoints`, `unbankedPoints` and flip counts before and after the rename. It should also check that `trigger` still shows the same popup text for a given id.